When a diagonal segment is split into two axis-parallel legs, the recorded length of the first leg always comes from the x delta, even when that leg runs vertically. Vertical legs therefore get lengths that have nothing to do with their actual extent. The recorded length should follow the leg's real orientation, so that downstream length data stays correct.

Today, for a segment that is not axis-aligned, the code adds the corner point cp and computes halfLength as the absolute x difference between the segment start and end. It divides that by 1.0 when the next segment turns and by 2.0 otherwise, then appends it to newLengths. The orientation is already known through currentIsHorizontal, and the bend points use it. The length ignores it. When the first leg is vertical, the x delta is the extent of the other leg, or near zero for a nearly vertical diagonal. The comment even records this as "always uses the x delta".

I'll pick the delta from currentIsHorizontal: start.x minus end.x when horizontal, start.y minus end.y when vertical, and keep the same 1.0/2.0 divisor and Math.abs. I'm not adding a separate branch, because the bend computation already switches on the same flag. The comment needs updating to match. A test should feed a diagonal whose first leg is vertical, for example 0..10 in y with a small x change. It should check that the recorded length is 10 when the next segment turns and 5 when it does not. It should also confirm that horizontal cases are unchanged.